Named-channel posts like "Hide_System_Bar" go through different bus classes in different places: RxBus in some files, EventBus in others. That makes channel traffic hard to trace. Dismissing a dialog should keep posting "Hide_System_Bar" on every close, but through the one shared registry everyone else uses.

HideSystemBarOnDismissListener is a DialogInterface.OnDismissListener. Its onDismiss posts an empty string on the "Hide_System_Bar" channel through RxBus.ofType, whatever way the dialog was closed. Nearby code does the same kind of thing through other entry points. ActionResultCallback uses RxBus.ofType("PresentCard"), and BuyPointDialog uses EventBus.get and EventBus.with. Those files are moving to NamedRegistry, so this listener is now the odd one out. I'll point it at NamedRegistry.getOrCreateAny("Hide_System_Bar").post(""), matching the other call sites, and swap the import. Keeping an RxBus wrapper around would leave two paths to the same channel.

The behaviour has to stay the same. It is one post with an empty payload on every dismissal, whatever closed the dialog. The channel name has to match byte for byte, or whatever listens for "Hide_System_Bar" will probably stop hearing it. A test should dismiss a dialog that has this listener and check that one post arrives on that channel. It is worth checking whether any other caller still uses RxBus or EventBus for this channel.